Many tests type the same steps by hand: look up an item's code and wait for its PLU frame, then read the transaction number, send TOTAL, wait for the payment dialog and pick a tender. The copies drift apart, for example TOTAL with "{}" in some and with no body in others. I want one shared way to sell an item and to tender the sale, available to every session type, so each test states only its own parameters.

In EftJobsTest, sellBread sends LOOKUP with the bread code and waits for PLU. It then reads sam.T_Manager.getTransactionNumber(), sends TOTAL with "{}", waits for PAYMENT_DIALOG_OPEN, sends ID_SELECTED with the tender and returns the number. CashMachineJobsTest, ServicesJobsTest, SamSession.payCash and others repeat the same sequence. SamSession already has a sell helper, but JhimRelay cannot reach it, so the JhimRelay tests spell it out. I am moving sell up into GuiSession and adding a tender helper next to it. Both session types then share them, and SamSession drops its own copy.

tender has to read the transaction number before it sends TOTAL, in the same order as the inline code, so callers get the same value. Callers that ignore the number simply discard it. Every copy sends TOTAL as "{}" now, while some used to send it with no body. The tests still need to pass through a SAM run that way. CashMachineJobsTest keeps its manual TOTAL in the Cash Management case, because it inspects the PAYMENT_DIALOG_OPEN frame.